When a sound file opens but the engine then fails or is cancelled while reading its samples, the caller is never told. The callback given to `load` only fires when the file can't be opened, so the waveform view gets its "started" signal and then nothing more: no gains and no error. Reading also holds the shared engine lock for the whole copy, which stalls any other engine work for that time. Any failure or cancellation during reading should reach the same failure callback as an open failure. The successful path should still end with the per-frame gains loaded and the listener told, unless the file was released.

Today `read()` makes one JNI instance and takes `JNI.lock` for the whole job. Inside the lock it sets `JNI.listener` to this object, runs `execute` in mode 0 to copy the raw samples into a direct buffer, then runs it in mode 1 to get one gain per frame. After that it clears the listener, stores `samples`, `gainsBuffer` and `frameGains`, and calls `onGainsLoaded` unless the file was released. The `onFinished`, `onFailed` and `onCancelled` overrides are empty. So when the engine reports a failure or cancellation through the listener during the copy, nothing happens. The `onFailed` lambda passed to `load` is only used when `open()` returns false. The caller waits forever after `onStarted`.

I want to hand the sample copy to the engine's asynchronous `normalize` call, passing this object as its listener, and let the callbacks drive what comes next. For that, `load` has to keep the failure lambda in a field so `onFailed` can reach it later. It defaults to a no-op. `onCancelled` simply goes to `onFailed`, because for the caller a cancelled read is as unusable as a failed one. Both callbacks clear `JNI.listener` only if it still points at this object, so they don't clobber a newer reader. I could keep the synchronous path and just fill in the empty overrides, but then the listener callbacks would fire while `read()` is still holding the lock and running the gains step. That ordering gets awkward, and the global lock would still be held through the whole copy.

On success, `onFinished` runs the mode 1 `execute` on a fresh JNI instance. Only that short call is wrapped in `JNI.lock`. It then fills `gainsBuffer`, sizes `frameGains` to `n` clamped to 0..`numFrames`, and notifies `onGainsLoaded` unless `released` is set. `samples` gets assigned before the engine has filled the buffer, so readers must not treat it as ready until gains load; that needs a look. Whether `normalize` itself sets `JNI.listener`, and on which thread the callbacks arrive, also needs checking in the JNI side. `onGainsLoaded` and the failure lambda will probably now run on the engine's thread.

A test should check three things. An engine failure after a successful open calls the `load` callback exactly once, and cancellation does the same. The success path yields `frameGains` of the clamped length and one `onGainsLoaded`. A released file gets no `onGainsLoaded`, and the shared listener is cleared in every outcome.